The category filter view still looks up its category and resolves its background drawable and label colour through calls with unclear names, and through lookup and field names that the category manager is moving away from. It should work with the category manager's current API and standard resource helpers, and look and behave exactly as before.

Today, for a specific category, the filter looks up the descriptor with getRootCategoryDescriptor. If it finds one, it takes the category name and sets filterView's background from filterBackgroundRes through a.b.d.a.b_2.c. When the selection changes, it picks the text colour from selected_filter_text or unselected_filter_text through a.b.d.a.b_2.a. What those helpers do is unclear from their names. From their context-plus-resource-id signatures they probably return a drawable and a colour. The support library's ContextCompat.getDrawable and getColor do that plainly, and CategoryButton and RatingProgressFooter are moving to them in the same way.

The descriptor lookup becomes getCategory, and the border field becomes filterBorder. I still need to check that CategoryManager exposes both under those names. I keep the null check so an unknown id leaves the name and background untouched, and I do not touch the "all" branch. A test should check three things: a known category gets its name and border drawable, an unknown id changes nothing, and the selected and unselected states set the matching text colours.